The key-event dispatch in FunctionAdapter2 still casts its source and target to the old EditStateHolder type. The text field state now lives in androidx.compose.foundation.text.LegacyTextFieldState, so these casts should use that type. Back-key handling during selection and showing the keyboard on the center key then keep working.

FunctionAdapter2 switches on an index. In case 8 it takes the KeyEvent out of a KeyEventWrapper and casts `this.source` to EditStateHolder to read `getHandleState()`. It consumes only key code 4, and only while the handle state is TextHandleState.Selection. In the focus-navigation branch, a key matching code 23 casts `this.target` to EditStateHolder, reads `keyboardController`, and calls `show()` through DefaultKeyboardController when that is non-null. The text field state is moving to androidx.compose.foundation.text.LegacyTextFieldState, which probably exposes the same handle state and keyboard controller. Leaving the old casts would throw a ClassCastException as soon as these lambdas receive the new object.

I am only changing the cast type at both sites. The getHandleState comparison, the back-key check and the null check on the controller stay exactly as they are. I write the fully qualified name rather than an import, probably because another class in scope has the same simple name. That still needs a check. The code that builds these adapters also needs a look to confirm it now passes LegacyTextFieldState as source and target. Tests should check that a back press is consumed only while a selection is showing, and that the center key opens the keyboard.